Several drawer tests repeat the same steps to open the "More" group: find the ListView, locate the group, click it, wait, then fetch its collapse layout. That duplication is noisy and fragile. Each test should open the group through one shared step, and what the tests check should stay the same.

Today the notification test, the category test and the startup test each repeat the same five steps. Each looks up R.id.listview, finds "More" with StartupActivityTest.position, calls performItemClick, idles, and asks the adapter for the group row's collapseMenuLy. If the drawer layout or the way the group opens changes, every copy needs the same edit. StartupActivityTest already holds the shared helpers, position and idle, so I am putting a static openMoreGroup(Theme1MainActivity) there that returns the entries ViewGroup. It throws InterruptedException because idle probably does.

After that, the notification test no longer needs its ListView import. The startup test still keeps its own drawer variable, probably for other checks later. Behaviour must stay identical. The existing assertions already pin it down: the entries are visible, the six labels come in order, and clicking a given child index leads to the expected screen.